The test that creates a group with two friends at the device's location signs in as Frida. It should sign in as Ylva instead, and still check that picking friends 0 and 2 produces a group with the expected three members. This keeps the test tied to a user whose fixture suits this scenario.

Right now aGroupIsCreatedWithTwoFriendsAtTheDevicesLocation signs in with "token-frida". It expects the first shown fragment to be NewPickFriendsFragment, clicks add_friends, picks friends at positions 0 and 2, and then asserts that the group's member first names read "[Frida, Gunnar, Ivar]". Frida is probably not a good fit for this scenario anymore. Her fixture data may not give a clean new-group start, or she may be shared with other tests. Ylva is probably a user whose sign-in lands on the pick-friends screen and whose friend list still has Gunnar and Ivar at indices 0 and 2. I should check that against the test fixtures before relying on it.

Only the token and the expected member list need to change. The member list includes the signed-in user, so Frida drops out and Ylva joins. The names appear in alphabetical order in the expected string, so the new expectation is "[Gunnar, Ivar, Ylva]". The fragment check, the friend indices and the location part stay as they are. The test should still pin down that the group has exactly the creator plus the two picked friends.